The board piece class in the model package has an unclear, hard-to-read name, Peue7a. It is awkward to type, hard to search for, and it leaks into every signature that handles a piece: the board, positions, the match logic, the main window and the tests. I want it renamed to a plain ASCII name, Peca, everywhere it is used, including the tests that build pieces directly. Game behaviour must not change: moves, captures, the king reaching a corner and the king being captured should all work exactly as before.

Today the model has a class named Peue7a that implements Jogada. Its constructor takes a type string, an in-game flag and a player colour, and the board creates every warrior and the king through it. Tabuleiro keeps a Peue7a array and builds the starting layout from it. Posicao stores one as its peça field, with getPeça and setPeça typed on it. Partida holds pecaAtual and pecaAntiga and takes one in verificarSeValido. TelaPrincipal reads one back to draw each cell. The name works, but it is unclear and clutters every place that handles a piece.

I am picking Peca and not the accented spelling that the surrounding identifiers suggest, such as getPeça and the local peça. A class name also becomes a file name, and a non-ASCII file name can cause trouble across file systems, editors and build encodings. An ASCII class name avoids that risk. I am leaving the accented method and variable names (getPeça, setPeça, getPeças, the peça helpers) as they are. They are not part of this problem, and renaming them would widen the change into every caller of Posicao and Tabuleiro for no gain. The fields tipo, isEmJogo and corJogador and the constructor order stay the same, so every construction site only changes its type name.

This is a type rename, so the compiler is my checklist. There are two Partida classes in the control package that both reference the type in their fields and in verificarSeValido, and both need updating. Tabuleiro needs its array field, its accessors and all thirteen constructions in the constructor updated. Posicao, TelaPrincipal and both test classes need their imports and declarations changed too. Any reference I miss will fail the build, so I cannot leave half the project on the old name by accident.

One thing to think about is that Peca, like Tabuleiro, Posicao and Partida, implements Jogada, so pieces travel to the other player over the network inside a move. If that transport serialises objects by class name, two clients running builds on either side of the rename could not exchange moves. Both players probably need the same build anyway. Still, I should check how the NetGames client serialises moves and whether a serialVersionUID or similar is involved, and not assume it is harmless.

In PartidaTest only the types change. The import becomes Peca. The private helper peça returns Peca. The colocar helper takes a Peca. Every new Peue7a for a warrior becomes new Peca with the same arguments. The local variable holding the king in reiNoCantoVence and reiCapturadoVence changes type only. PartidaEmRedeTest gets the same treatment where it puts a black warrior at row 1, column 0.

The tests should pin down that nothing in the game logic moved, so I am keeping every assertion unchanged. They cover several cases. Only the king can enter a corner: a warrior at row 0, column 1 gets 0 when clicking row 0, column 0. A warrior trapped between two of the player's pieces is captured, and the cell at row 3, column 2 comes back null. The king reaching a corner wins. The king being surrounded is captured and wins the game. In the emptied-board case, jogador1 ends as vencedor. If these still pass with the same return codes from click, along with the networked test, then the rename did not change behaviour.